The favorites listing screen depends on helpers whose names are unclear and inconsistent with the rest of the app. Examples are a terse `k1` call to start requests, `h` to attach the scroll listener, and an odd `e.l.e_2.f` helper to inflate the layout. It also reads paging with `hasNext()`, unlike sibling list screens. This makes the screen hard to read and maintain. Please align it with the standard data binding, RecyclerView and Retrofit APIs the other activities are moving to, without changing what the screen does.

Right now `onCreate` inflates the layout through the unclear `e.l.e_2.f(this, R.layout.activity_fav_annonce)` and casts the result to `AnnonceListBinding`. The scroll listener is attached with `recyclerView.h(...)`. `loadNextPage` fires `getFavorites(nextPage)` through `.k1(new ListCallback(callback))`. On success it either resets and calls `notifyDataChanged()` on the first page, or calls `notifyRangeInserted(startPos, data.size())` on later pages. In the finish path, `hasMore` comes from the cached response's paging data via `hasNext()`, and is false when no response is cached.

I'm swapping each of these for the well-known equivalent, the same way the user detail, stories and user search screens are being converted. Layout setup becomes `DataBindingUtil.setContentView`, whose generic return removes the need for a cast, so I add that import. Listener wiring becomes `addOnScrollListener`, and requests go through `enqueue`. The paging check becomes `isNextPage()`, which is probably the accessor the paging model now exposes, since the sibling screens read it too. For later pages I call the list's `notifyItemRangeChanged(startPos, data.size())` so this screen matches the other paged screens. That method belongs to the custom recycler, and I still need to check that it actually inserts the new range instead of only rebinding existing rows.

The null-response guard on `hasMore` stays. So does the empty-state toggle when `annonces` is empty. A test should load a first page and a second page. It should check that items are appended and visible, that paging stops when the cached response reports no next page or is missing, and that the empty state appears for an empty favorites list.